If the user leaves the Wi-Fi optimize screen just as the optimization finishes, for example by pressing Home when the finished icon appears, the app can crash, or the result may never be shown. Backgrounding at that moment must be safe, and when the user comes back the optimize result (the clean-result fragment) should be there rather than lost.

The test class already covers the normal path. Optimization runs, then the result fragment shows "WiFi优化完成" and a "网络速度提升" subtitle. The risky moment is the short window after the status icon iv_status2 switches to ic_wifi_opt_finished but before the result fragment is committed. If the activity pauses, saves its state and stops in that window, a delayed callback probably still runs and commits the fragment. After onSaveInstanceState that commit throws. The fix in the activity probably needs to hold off or defer the result until the activity can commit, or commit in a way that survives. It must not drop the result. Just skipping the commit would avoid the crash but leave the user on a half-finished screen, so that is not an option. I still need to look at how the activity schedules the switch to the result.

The test should recreate that window exactly. I build the activity through an ActivityController and advance time in 16 ms steps until the finished icon's createdFromResId matches, with a 6000 ms cap. Then I pause, save into a Bundle and stop, and run 600 frames so any pending callbacks fire. The test asserts two things: nothing throws, and result(c.get()) is non-null afterwards. Then it destroys the controller.